In the Robolectric test for the page's calls on MainActivity's "Android" interface, two imports, ColorDrawable and ContextCompat, sit at the bottom of the import block, after the project's own imports. They are out of sorted order. That breaks the usual import convention and will likely trip lint or formatting checks. The imports should be in normal sorted order.

The import block in this test class is alphabetical: android.*, then androidx.*, then org.*, then world.frs.*. The exception is android.graphics.drawable.ColorDrawable and androidx.core.content.ContextCompat, which are appended after the world.frs.booking imports. They were probably tacked on when the tests started checking colours. Behaviour doesn't change either way. The tidy fix is to move each one into its sorted slot: ColorDrawable goes after android.app.AppOpsManager and before android.os.Looper, and ContextCompat goes after androidx.appcompat.widget.Toolbar and before androidx.recyclerview.

I'm only moving lines, not rewriting them, so no usage in the test bodies needs to change and no import is added or dropped. Reformatting the whole file in the IDE would also fix the order, but it risks unrelated churn, so I'll keep this to the two lines. No new test is needed. The existing tests should compile and pass unchanged, and an import-order lint check, if the project has one, should stop flagging this file.